The comments around photo-upload events call the event's state field "count" ("count 1", "count 2", "count 3"). That misleads anyone reading the callbacks and the adapter, because the field is named state and there is a real photoCount beside it. The comments should say "state" wherever they mean the state field.

In PhotoUploadCallback, the comments on success and failure describe arrayHolder.state values 1, 2 and 3 as "count 1/2/3". The success branch also sets uploader.photoCount from the returned ids, and its comment talks about a count too. A reader could easily think the numbers are counts of something. The same wording shows up in EditPhotoItemAdapter.onPhotoEvent and in CloudUploadListener. The adapter's comment also says the new IDs are in "values", but the field is photoIds.

I am only changing comment text, not renaming the field or turning the numbers into named constants. That would touch every producer and consumer, and the request is just that the wording match what the code uses. Behaviour stays the same, so no test applies. The other files that mention these states probably need the same wording fix. The failure comment's "code 3" refers to the code passed to the listener, so it keeps that word.